Pressing the menu shortcut plus F, the key bound to the flip-board action, does not turn the board round. It only clears the board panel's selection, and the action's own comment says it just stops the clock. The shortcut should flip the board as its name promises. The window and frame code is also hard to follow. Methods that apply the board theme and piece set are called ply-navigation names, and the frame's getters are called tool bar, board view and move list while they return the board panel, the chart and the captured-pieces view.

Right now `MainWindow.selectPly` takes the board option and `gotoPly` takes the piece-set option. `gotoPly` passes its number to the board panel and also to `CapturedPiecesView.loadTheme`. Both `createMainWindow` and Shredder's options handling call them with `getBoard()` and `getPieceset()`, so they are really theme setters with navigation names. `MainFrame` has the same problem: `getToolBar` returns the `BoardWithNavigationPanel`, `getBoardView` returns the `Chart`, and `getMoveListPanel` returns the `CapturedPiecesView`. The misnaming probably explains the flip bug. `FlipBoardAction.actionPerformed` calls `Shredder.stopClock`, which calls `clearSelection` on the board panel, so the shortcut never flips anything.

I'll rename for intent rather than add wrappers beside the old names, since keeping both would leave the confusion in place. In `MainWindow` the theme setters become `setBoardTheme` and `setPieceSet`, and the getters forward to `getBoardPanel`, `getChart` and `getCapturedPiecesView`. The frame's fields and constructor parameters get matching names. `stopClock` becomes `flipBoard` and calls `flipBoard` on the board panel, and the action's comment is corrected. The null checks in the setters stay as they are, because the comment says each part is skipped when the frame returns null for it. `BoardWithNavigationPanel` itself still needs a look. Its `selectPly`/`gotoPly` have to become `setBoardTheme`/`setPieceSet`, and it needs a `flipBoard` method. Any other callers of the old names must follow too.

A test should check that triggering `FlipBoardAction` flips the board orientation and does not just clear the selection. It should also check that setting the piece set reaches both the board panel and the captured-pieces view, and that a null part is skipped.